Everywhere the app opens its "CartablancaEsp" preferences, it passes a bare 0 as the mode. That hides the intent and invites lint warnings. Each call should state the private mode by name, so readers see the store is app-only. Behaviour and stored data must stay the same.

In personalizar, onCreate reads PUndo and the other options from getSharedPreferences("CartablancaEsp", 0), and onPause writes them back through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: a reader has to know the constant's value to tell that world-readable or other modes are not in play. I want to replace the literal with MODE_PRIVATE. Since the constant has the same value, the same file is opened with the same behaviour, and existing users keep their saved settings.

The same pattern is in colores1, Activity1BE, MainActivity and recordutilsBE, so I change every call site together to keep things consistent. I could pull the file name and mode into one shared helper, but that is a wider refactor than this needs. A grep for getSharedPreferences( with a literal 0 should come back empty afterwards. There is no behaviour to test beyond confirming that values saved before the change still read back the same.